After a photo is taken and the screen resets for another shot, the capture button stays hidden, so users cannot take a second photo. Tap-to-focus also seems unreliable, probably because focusing starts before the new focus area is applied. Both should work as expected.

In the reset routine near line 1183, the code hides the preview text, the OK and retake buttons, and the shortcut view. It resets img_take's alpha to 255 and clears its click listener, but it also sets it to GONE. That means the shutter button disappears after a reset, even though its alpha is being restored as if it should show. I change it to VISIBLE. Clearing the listener stays as it is, so some other code has to attach the click handler again afterwards. I still need to check where that happens.

In the focus routine, mCamera.autoFocus runs before mCamera.setParameters. As a result the focus pass uses the old parameters, not the focus area that was just computed. Calling setParameters first and then autoFocus fixes the order. The FOCUS_NOT_STARTED message is still scheduled 3000 ms out in both the try and catch paths, so a failing setParameters still gets reset. A test should check that the shutter is visible after a reset and that autoFocus is called only after the parameters are applied.